Marker handling in the level scene misbehaves. The marker array is sized only on the first setup, so a later map with a different mode keeps the wrong number of markers. The proximity check also reports a hit only when the last marker is near. A point should count as near when any placed marker is within the high limit, and each map should get as many markers as its mode calls for.

The setup code builds `markers` only when it is null, sizing it from `GameState.getModeIndex()`. A later setup after the mode index has changed reuses the old array with the old length, so it holds too many or too few `TouchPoint`s. I'll rebuild the array whenever it is null or its length differs from the current mode index. That is cheaper than reallocating on every setup, and an array of the right size is kept as is. The edge case is a mode index of 0, which gives an empty array.

`isNearMarker` loops over every marker but overwrites `b` on each pass, so only the final marker decides the result. Returning true at the first marker whose bounds contain the point gives "any marker" semantics, with false left as the fallthrough. Tests should cover two cases: a point near the first marker but not the last, which must be true, and a second setup with a different mode index, which must change `markers.length`.